The programs section of My Content gets no loaded programs. When the program fetch succeeds, the result is mapped into program models, but the loader's `program` field still holds player-state entities, so that result cannot be stored. Loaded programs should be kept and shown like the other content sections.

Today MyContentLoader declares `program` as an `ArrayList<SERStateEntity>?`, the same element type as `audios`, `video`, `section` and `podcast`. The success callback for programs (kind 6 in CallbackAdapter) maps each ProgramEntity to a ProgramModel with the same six fields, in order. It then assigns the result to a `programs` property and calls `refresh()`. Neither matches the loader's `program` field, and the element types differ. So the loaded programs never reach the field the loader keeps.

I am changing `program` to `ArrayList<ProgramModel>?` and importing ProgramModel from the mycontent programs package. I am not converting models back into SERStateEntity, because the callback already produces ProgramModel. Kind 6 will wrap the mapped list in an ArrayList, assign it to `program`, and then call `publishContent()`.

Other readers of `program` probably expect SERStateEntity elements, so I still need to check them. A test should cover two cases. First, an empty entity list should leave `program` as an empty list. Second, the publish step should run after the assignment, so the listener sees the new list.